The view holders and activities cast every result of findViewById to the field's widget type, such as ImageView, TextView, Toolbar or AdView. These casts are now redundant and make the code noisy and lint-flagged. They should go throughout the app, with no change in behaviour.

In SquadAdapter's MyViewHolder constructor, each view lookup is written as an explicit cast: imageViewPlayer gets (ImageView), and textViewCounter, textViewName and textViewRole get (TextView). Since findViewById became generic on View and Activity, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably reports them. The same pattern appears in MainAdapter, TeamsAdapter, HistoryAdapter, FixturesAdapter and MatchesAdapter, and in the activities for toolbar, recyclerView, progress bars, buttons and mAdView. It makes sense to clean them all up in one pass.

Dropping the casts is the minimal fix. Switching to view binding would be a much larger change than this cleanup needs. Behaviour stays the same, because a wrong ID type would still fail with a ClassCastException at the assignment. This depends on the compile SDK and support libraries exposing the generic signature, which I still need to confirm in the build config. The check is that the project compiles and the list screens still inflate their rows.